When the environment is switched to UAT from the debug panel, the home page web address stays pinned to the release gateway. It should follow the selected web base address, so testers on UAT load the UAT home page and not production.

In APIWeb, BDF_INDEX is a plain val built as BASE_WEB_URL + "/index.html". It is evaluated once, when the object initialises, and BASE_WEB_URL starts from getBaseWebUrl(), which returns BASE_WEB_URL_RELEASE. BASE_WEB_URL is a var, so the debug panel can change it. BDF_INDEX never sees that change and keeps the release address. The fix is to make BDF_INDEX a property with a getter, so it recomputes from the current BASE_WEB_URL on every read. Callers still read it by the same name, so their code should not need to change. I am assuming the rb_uat handler sets BASE_WEB_URL to BASE_WEB_URL_UAT; that still needs a check.

In LoginActivityTest, after ticking rb_uat, I will assert that APIWeb.BDF_INDEX equals BASE_WEB_URL_UAT + "/index.html", next to the existing BASE_URL checks. The test already ticks rb_release at the end because the web and router addresses are static. That reset now matters more, since BDF_INDEX will follow the switch too.